The search fragments are hard to read. In the urgent-care search screen, the click handler declares a local `region` that shadows the fragment's own field and is then filled from that field. The picker callbacks take vaguely named parameters like `valueSet` and `retValue`. Clean up the naming so the code reads clearly, with no change in behaviour.

In `UrgentSearchFragment` the search button's `onClick` declares `String region = null` next to the latitude, longitude and name locals. Later it assigns `UrgentSearchFragment.this.region` to it just before calling `UrgentSearchResultFragment.newInstance`. That detour exists only because the local hides the field. If I drop the local and its assignment, the bare `region` in the anonymous listener resolves to the outer field. It is still read at click time, so the value passed on stays the same. I still need to check that nothing else in the enclosing method declares a `region` that the listener would capture instead.

The `IPickerTarget` overrides get parameter names that say what they carry: region, spec, plan, location. `setPlan` writes into `this.region`. The rename keeps that as it is. Whether that mapping is intended is a separate question I leave for its own look. The same pass renames `ButtonId` to `buttonId` and `psrf` to `results` in `ProvSearchFragment`. A test should confirm that after `setRegion` (or `setPlan`) a search click passes that value as the region to the result fragment.